The ward info screen in style A stops refreshing for good when a reply arrives that is unparsed or carries an unexpected check code. No further update is ever scheduled, so the display goes stale until it is restarted. After such a reply, the periodic refresh should keep going.

In the UPDATA handling, the reply is parsed into styleAWardInfoModelA. Only when the model is non-null and its check code equals StyleAWardInfoModelA.Tag does the code redraw and call handler.sendEmptyMessageDelayed(UPDATA, stopTime). Every other outcome falls through to the break with nothing queued. The comment even says so: no refresh is left pending. That covers a null model, a null check code and a mismatched one. A single bad reply therefore ends the refresh loop permanently.

The fix is an else branch that reschedules UPDATA after stopTime without redrawing, so the last good data stays on screen. I also guard with !handler.hasMessages(UPDATA), because another path may already have queued an UPDATA and I don't want to start a second, parallel loop. The success branch stays as it is, and the comment needs updating. A test should feed a reply with a wrong or missing check code and check that exactly one UPDATA is pending afterward, and none is added if one was already queued.